The generated frame dispatch in Screen2$frame is harder to read than it should be. In several apply1, apply2 and apply4 cases, the form object is first stored in the shared `result` variable and then cast back to Screen2 before each call. Other cases keep it in a separate local variable. The intent is only "call this method on the form", so each call should go directly through `this.$main`, the way the simpler cases already do. Screen4$frame should get the same treatment so the two stay alike. The comment on match4's rejection codes also gives the wrong direction and should be corrected. Behaviour must not change.

Today several dispatch cases in the frame take a detour. In apply1 case 3, apply2 cases 2, 3 and 6, and apply4 case 13, the code assigns `this.$main` to `result` and casts the argument to Symbol or Component. It then calls the method through `((Screen2)result)`. Case 3 also overwrites `result` with the return value. Apply1 case 5 takes a different route and copies `this.$main` into a local `screen`. Both forms hide a plain method call on the form. The comment that explains the trick ("held in result only until the cast succeeds") exists only because the trick is there. Cases such as 10 already call `this.$main.addToFormDoAfterCreation(arg)` directly, and that is the form I want everywhere.

One option is to keep the local variable and just give it the concrete type everywhere, as case 5 does. That still adds a name that carries nothing, since `$main` is a field that is already typed and is read right where it is used. Calling through `this.$main` drops the cast back to Screen2 and the extra local. It also stops `result` doing two jobs. Once `result` is no longer overloaded, the explanatory comment in apply1 case 3 goes away. The boxing comments and the WrongType comments stay, because they still describe what the code does.

The main question is whether moving the read of `$main` from before the argument casts to after them changes anything. The casts and `WrongType` construction only touch the arguments, so nothing in between should reassign `$main`. Apply4 case 13 has the longest stretch between the old read and the call, so I still want to confirm that none of its argument handling writes `$main`. If a cast fails, `WrongType` is thrown as before. The procedure name and argument position stay the same, and the old early value of `result` was never seen anyway. Apply2 cases 2 and 6 still end by setting `result = Values.empty`. The boolean cases still box to `Boolean.TRUE` or `Boolean.FALSE`.

Separately, the comment in apply1 says the codes in match4 step down by one for each later argument position. The value written here is -786431. As I read match4, its codes go the other way, so the comment should say they rise. I will check the neighbouring constants in match4 once more before changing the wording. No code changes there, only the comment.

Screen4$frame has the same pattern with a local `screen`. In apply1 cases 3 and 5 and apply2 cases 2, 3 and 6, I make the same direct-call change so the generated frames stay consistent. Tests should pin down that each affected selector still forwards its arguments to the form's method and returns the same value. That means `Values.empty` for add-to-form-environment and add-to-global-var-environment, the looked-up object for both arities of lookup-in-form-environment, a boxed Boolean for is-bound and dispatchEvent, and that a non-Symbol or non-Component first argument still raises WrongType naming the right procedure and position 1.